Long-pressing a player on the scoring screen should bring up the custom "remove this player?" confirm/cancel dialog. The handler currently passes dialog-interface style button listeners where the custom dialog expects view click listeners, so this path does not fit the dialog's API. Confirm should remove the player and cancel should do nothing.

Today `onLongClick` builds a `ScoringRemoveFirstListener` and a `NoOpClickListener`, types both as `android.content.DialogInterface.OnClickListener`, and hands them to `activity.showCustomDialog` with the title, message and confirm/cancel labels. It then returns false. Other screens, such as the back-button confirm in `PersonalCenterActivity`, call `showCustomDialog` with `View.OnClickListener` callbacks. So `showCustomDialog` probably takes view listeners, and these locals no longer match what it expects.

I will only change the declared type of the two locals to `android.view.View.OnClickListener`. I keep the dialog text, the button labels and the `false` return as they are. A cast or an adapter would hide the mismatch instead of fixing it. The catch is that both listener classes must actually implement `View.OnClickListener` with `onClick(View)`, and I still need to check that. `NoOpClickListener` may be shared with other callers that still want the dialog-interface form. A test should pin down three things: a long press opens the dialog, confirm removes the player, and cancel leaves the list unchanged.